In the band alarms list, a swiped or recomposed alarm row has nowhere to go back to. SetupComposeLambda has no branch that restarts AlarmRowUi.AlarmRow, and ComposeContentLambda has no case that draws the row inside its swipe-to-dismiss box. Both live only in the unbuilt holding classes. The alarm row should render and recompose properly in the built tree.

Right now SetupComposeLambda's switch handles variant 6, which restarts AlarmEditorKt.AlarmEditor, and then jumps to variant 10. Variant 7, the restart for AlarmRowUi.AlarmRow, sits in UnbuiltSetupComposeLambda. In the same way, ComposeContentLambda's case 1 sits in UnbuiltComposeContentLambda; that case is the swipe-to-dismiss content that SwipeAlarmsContent builds. Since the row is now used, I'll move both back instead of writing new lambda classes. That keeps the variant and case numbers that the callers already pass.

For variant 7, the restart casts first to the modifier and second to the BandAlarmItem. It wraps third and fourth as UnaryFunction callbacks. Then it calls AlarmRow with the composer and y0.q_2.Z(changed | 1), the same pattern as variant 6. It needs an import of app.alarm.band.AlarmRowUi. Case 1 keeps its skip check: it calls Q when (flags & 81) == 16 and the composer can skip. It also passes the fill-width modifier.

I also need to drop both cases from the Unbuilt classes and update the javadoc case lists on both sides. A test should check that the restart passes the callbacks in the right order, third then fourth, and sets bit 0 on the changed flags.